Screens in the client still sit on two different bases: some extend Screen with init, keyPressed and openChild, while others already extend Activity. The goal is for TopicScreen to run on Activity like its neighbours, with the same lifecycle and navigation calls. Then topic paging, reply handling and error popups behave consistently, and the older screen base can eventually be retired.

TopicScreen extends Screen today. Its setup is in init: it builds the coloured status hint, creates the scroll arrows and calls sendPageRequest. Keys come in through keyPressed, which checks state 101 and closes on key 22. When a reply fails it sets state back to 101 and opens a MessageScreen with session.replyError through openChild, leaving the loaded page in place underneath. Sibling screens such as TopicMenuScreen and PlayerListScreen move to Activity in the same pass. That base class names the entry hook enter, the key hook handleKey, and the child-opening call showScreen. I could keep thin wrappers that map the old names onto the new ones, but that would leave two vocabularies alive. So I rename the methods themselves, and the bodies stay as they are.

The close call on key 22 and the state field are unchanged here, but I still need to check that Activity exposes both with the same meaning. Callers that construct TopicScreen, and anything that called its init or keyPressed directly, need a look too. Tests should confirm three things: entering sends the first page request and sets the status text, key 22 in state 101 still closes, and a failed reply still shows the message on top of the page.